The auto-play check in VideoScrollHelper calls into the video player library through unreadable names like Iil1l1ll1l.liiiliI1. The reader cannot tell what condition gates auto-play. It should use the library's real, readable API so the gating condition is obvious and maintainable.

Today autoPlayInRange only auto-plays when Iil1l1ll1l.liiiliI1 returns true for the RecyclerView's context. Neither the class name nor the method name says what is being checked, so the comment above it can only say "this check on the context". The cn.jzvd package does provide a utility class for this, JZUtils, and its isWifiConnected(Context) is probably the same entry point under its readable name. Switching the import and the call to it makes the wifi-only auto-play rule plain. The rest of the method stays as it is: the inclusive position scan and the child index to adapter position mapping.

This belongs to a wider cleanup. SLBasePhotoFragment, ActivityStack, ViewUtils, SLMediaLoader and IntegralDialogs switch to the readable library names in the same way, so I keep this file in step with them rather than wrapping the odd call in a local helper. I still need to check that JZUtils.isWifiConnected exists with this signature in the jzvd version on the classpath. A test should show that auto-play happens on wifi and is skipped without it.